The Spring configuration classes are cluttered with throwaway local variables that are created only to be returned or passed on once. The permission bundle setup in AppConfig is one example. I want these inlined so the bean definitions read more directly, with no change in behaviour.

In AppConfig, the permission bundle bean builds a CerberusPermissionDescription and a BansheePermissionDescription, stores each in its own local, and then adds it to the sub list. Those locals are never read again. They add lines and suggest the instances are reused somewhere, when they are not. I will construct each description directly inside the sub.add call. The order stays Cerberus first, then Banshee, and the list is still passed whole to setSubDescriptions. The comment about later additions to sub still holds.

The same pattern runs through the sibling configs, so I will tidy those in the same pass. That covers single-use return variables in the banshee time-measure and exception-converter beans and in cerberus_database. It also covers the temporary exists flag in ConditionContextListener and the fully qualified WicketApplication, which becomes an import. There is one spot where inlining needs care: calling bansheePropertys() inside the entity manager method. It probably still goes through the configuration proxy and returns the singleton, but I should confirm that. A context-startup test should check that the bundle contains both descriptions in order.